The account screen's membership section is only checked for its benefit categories and balance text. Nothing checks what happens when a benefit category is tapped. We want coverage confirming that tapping a category shows only the services that belong to that category.

The membership test currently finds the rv_service_category RecyclerView and asserts two things. The adapter reports two items, and the second row's membership_category_balance reads "0 of 2 available". It never interacts with a row, so nothing verifies the services list each category exposes. A regression that shows every service under every category, or none at all, would go unnoticed. I'll extend the same test rather than write a new one, because the fixture already puts the membership screen in the right state. I'll click the first child, wait with AppStart.settle(2000) as the other steps here do, and then read membership_category_services from that same row.

The assertion needs to pin both sides. Swedish Massage must be present, and Classic Facial, which probably belongs to the other category, must be absent. That catches a leak between categories, not just a missing list. Checking with contains keeps the test independent of separators and formatting. It needs assertTrue imported alongside assertEquals. Other files are changing with this work, but this test only needs those two view ids and the fixture data to line up.